While a film plays, pressing +10 s should move it forward and the controls should show the new time straight away. Later, when the app stops and comes back, the controls and Continuar viendo should resume from that advanced position. The player flow test does not cover this yet. The controls also work out for themselves whether content is live, instead of being told by the player screen that already knows.

Right now `PlayerControls` receives `isPlaying` and `isBuffering`. It infers `isLive` from `channelNumber != null || canZap`, and `PlayerScreen` feeds it through `AnimatedPlayerContent` with `playingState` and `bufferingState`. That inference duplicates a decision `PlayerScreen` already makes with its own `isLive`. If the two ever disagree, the time line "position / duration (n%)" could be hidden or shown for the wrong content. I'd rather pass `isLive` in directly, make the second flag `isPlaying`, and drop the "Cargando…" line that depended on `isBuffering`. The Java `Constants.PlayerControls` bridge forwards arguments by position, so it has to follow the same parameter order. Otherwise the booleans land in the wrong slots without any error.

The test `stoppingTheAppPausesAndKeepsThePosition` should now exercise job 14 as well. After "/ 1:52:00" appears, DPAD_RIGHT probably moves focus to the seek control and DPAD_CENTER triggers +10 s. The test then waits for "00:10 / 1:52:00". After the 40 s idle, stop and restart, the saved position should be about 50 s rather than 40. Idling and the seek timing aren't exact to the second, so I'll match 00:49 through 00:59 with a regex instead of one fixed string. The checks for Continuar viendo and the focused Reproducir stay as they are.